The auto-translated label under chat messages, a small icon followed by a one-line ellipsized caption, still reads its colour and text style through the old theme accessors: getColors with the foreground "subdued" colour, and getTypography with the caption style. The rest of the chat UI has moved to the Converse theme API, with colours grouped under text colours and the newer typography scale. This label should follow it, using the secondary text colour for both icon and caption and the matching small text style, so it looks consistent with neighbouring chat elements and no longer depends on the retired accessors.

The composable builds a row holding an Icon and a Text. It tints the icon and colours the caption with ConverseTheme.getColors(...).getForeground().getSubdued(), and it styles the caption from ConverseTypographyKt.getTypography(...).getCaption(). Other chat files such as the copy menu and the send-failure row now go through getConverseColors(...).getTextColors() and getConverseTypography(...). That means this file is probably the last consumer of the older accessors, and it stops the older API from being retired.

I am mapping "subdued foreground" to getTextColors().getSecondary() and "caption" to getSmall(). Those are the closest meanings in the new scheme. I use the same secondary colour for the icon and the caption so they stay matched, as they are today. Everything else stays as it is: the null content description, the 440 flags on Icon, TextOverflow.Ellipsis with maxLines 1, the 3120 and 55294 masks, and the TextStyle.copy call with its 4194302 default mask. Only the style and colour values change.

Some of the imports have also moved. Arrangement and RowKt now come from the foundation package, and ComposerKt comes from recompose. Whatever else referenced the old ComposerKt location probably needs the same update, and I should check that the remaining frame.clock imports still resolve. A test or screenshot check should confirm three things. The caption still renders on one ellipsized line. The icon and the text share the secondary text colour. The small typography is applied, not the body style. It should also be checked in both light and dark themes, since the secondary colour may differ from the old subdued colour there.